When a goal in timer mode runs out, the alarm screen is supposed to ring and show the goal until the user presses stop, and then open the goal's details. Today the screen for a goal closes itself right after starting, so it never really rings or waits for the user. On top of that, the close path can run more than once, which risks opening the goal screen twice. The alarm screen for a goal should stay up and play its sound until stopped. One stop should open that goal exactly once.

In TimesUpActivity the incoming type is checked. For "goal" the code reads the goal id from EXTRA_GOAL_ID and then calls onBackPressed() straight away. That call is the bug: the screen starts closing before the goal has loaded and before the user can see or stop it, so the goal alarm never behaves like the timer alarm. The timer branch does not do this, so the plan is simply to drop the onBackPressed() call and let the goal branch wait for stop like the timer branch does.

Removing it exposes a second problem. The comment on closeActivity() already admits that the method can run more than once, for example after a timeout and again from onPause. Cleaning up the player copes with a repeat call, but after finish() the method goes on to open the goal details once the goal has loaded. Pressing stop calls closeActivity, finish() leads to onPause, onPause calls closeActivity again, and the goal screen would probably open twice. I could track this with a flag of my own. But isFinishing() already says whether finish() has been called, so I'll return early when it is true, after the player cleanup and before finish(). The player still gets released on every call, and only the first call goes on to open the goal. I'll update the comment to say this.

With the screen now staying up longer, handleMuteSound can run before mPlayer exists, for example in silent mode while the data is still loading. It calls mPlayer.isPlaying() without any check, so I'll guard it with a null check. A test in the timer notification suite covers this case: it uses a new slowDatabase() helper in AppTestBase that blocks AsyncTask.SERIAL_EXECUTOR, then checks that the alarm screen vibrates before its timer has loaded.

For goals, the test should add a goal in timer mode, fire the scheduled alarm and build TimesUpActivity from the intent that started it. It should wait until tv_title reads the goal's title and check that the screen is not finishing. Using ShadowMediaPlayer with a create listener and a media info provider, it should check that the player is in the STARTED state. Then it clicks btn_stop. The next started activity must be ViewGoalActivity with the right "Goal_ID". Driving the controller through pause, stop and destroy reproduces what finish() brings, and after that no further activity may have started.

The add-goal helper has a timing problem. It filled in the dialog before the tag spinner (sp_tag_inner) had loaded any items. So the helper should first wait until the spinner's count is above zero, and only then fill in the dialog and switch on timer mode.